The registration screen fetches its push token in two places: an inline copy inside its background thread, and a callback path that passes an unneeded string with the activity in a swapped-role position. I want one token-fetch routine that needs only the activity, so the two cannot drift apart.

Today, kind 15 in CallbackRunnable is the odd one out. It casts target to String and argument to RegistrationCodeActivity, then calls requestFirebaseToken with both. Meanwhile, generateFirebaseToken's Thread keeps its own inline copy of the FirebaseMessaging fetch. That copy writes the token under "firebasetoken" into both "mypre" and "PERSISTANT_LOGIN" and reassigns sharedPref, editor, sharedPref_temp and editor_temp. I'll move that body into a @JvmStatic companion function that takes only the activity. The thread will call it with this, and kind 15 will pass just the argument, leaving target unused. I'll also fix the kind-1 comment so it says kind 15 carries the activity.

Target can now be anything, including null, but argument must still be the activity or the cast fails. I should check whoever builds kind-15 runnables. The string-carrying completion route in CompositeCallback (storeFirebaseToken) is going away, so its callers need a look. A test should run kind 15 with a null target and check that the token lands in both files. It should also check that nothing is written when the task is unsuccessful.